The live room presenter subscribes to chat room messages and keeps those subscriptions alive forever, even after the live room screen goes away. Leaving and re-entering a room leaks subscriptions and can deliver messages to a dead view. Subscriptions should end with the view.

Right now LiveRoomPresenter collects the chat room message subscription into disposablesManager, and the field's own comment says a non-empty list means the listener is already subscribed and that it is never cleared. So once the view goes away, the RxJava subscription keeps running and holds the presenter, and probably the view, in memory. And because the list stays non-empty, a presenter that is reused may think it is still subscribed and not subscribe again.

I will override detachView. It calls super.detachView(), then disposes every entry in disposablesManager, then clears the list. Clearing matters as much as disposing, because the non-empty check is what gates a new subscription. A fresh attach can then subscribe again. I also need to update the field comment to match.

A test should check that after detachView every stored Disposable reports isDisposed and the list is empty. It should also check that a later attach can subscribe again.